When a user shares content into the app from elsewhere, or forwards a message, and then picks a chat, the chat opens without that content. The picked chat should show the shared item waiting in its attach area and any shared text in its message box, ready to send. Otherwise the share goes nowhere. The chat screen should also say under its title who is typing ("Name is typing…"), and keep this current as typing starts and stops. Opening a chat should also be reported to the app, as other features rely on knowing when a chat is entered.

Today the chat fragment builds the media tray presenter, hands it to the message list view model and binds the tray. It has nothing to do with content the user brought in through the share-to picker. The pending shared message and text sit on the PlatformHelper singleton, and nothing picks them up when the chosen chat opens. So the share flow ends in an empty chat. The fragment also never fills the typing label in the layout, and it never tells the application that a chat was entered.

For the share, I check the fragment bundle's origin against SendToFragment.ORIGIN. That way only a chat opened from the picker takes the pending content. A chat opened some other way does not take leftovers. If there is a pending message, I pass it to mediaTrayPresenter.resolveContent with both flags false. If there is pending text, I put it in the box with setTextInput. Then I clear the pending state in every case, so a later open of the same or another chat does not attach it again. This has to run after the presenter exists, so I put it right after providePresenter. I chose the origin check over looking only at whether PlatformHelper holds something, because stale pending data from an abandoned share should not land in an unrelated chat. The presenter methods and the clearing call on PlatformHelper probably need adding or checking in those classes.

For typing, I set the label once from the conversation's whoIsTyping(). The conversation can be null, so I guard that and pass null, which shows an empty label. After that I attach to _conversation.contactIsTypingUpdate() through the lifecycle event hub, so the listener goes away with the view. I ignore updates whose identifier is not this chat's jid, and I update the view through runOnUiIfAttached, since events may arrive off the main thread or after detach. The text is the typist's first name from _profile.getContact(typist, true) through StringUtils.getFirstName, then the is_typing_ string. That string resource must exist. In a group, whoIsTyping names the member, not the group, which is why I look up the typist's contact and not the chat's.

Entering the chat becomes a call to fireEnteredChat(contact) on KikApplication, which means casting getActivity().getApplication(). That method probably needs to exist on the application class along with its event. I make the call after the contact is known and the top bar is built.

A Robolectric test should open a chat from the send-to origin with a pending message and text set. It should then check that the text box holds the text, the attach area holds the item, and PlatformHelper is cleared. Opening the chat again, or opening it from another origin, should show nothing attached. For typing, firing a typing update for this jid should put "First is typing" under the title. An update for another jid should leave the label alone.